On the surrender (退保) screen, tapping "确定" in the "您确定要退保吗？" confirmation dialog does nothing, so the surrender never goes through. Confirming should actually carry out the surrender. Otherwise users cannot cancel their insurance from the app.

Right now the surrender button opens CustomDialog.confirmAlert, but the onOkClick callback has an empty body. The dialog closes and nothing else happens. The work belongs to SurrenderClickListener, which takes the activity. So in onOkClick I create one for SurrenderInsuranceActivity.this and call its onClick with the same view v. This is better than copying the request logic into the dialog callback, because the surrender stays in one place. The anonymous callback captures v, so v has to be effectively final. As the enclosing onClick parameter it should be. The cancel path stays as it is.

While I'm here, I'll make the detail load call execute with an explicit String[] around ApiUrls.SURRENDER_DETAIL. That matches the other call sites and behaves the same as varargs. I still need to check whether SurrenderClickListener guards against a second tap. A test should confirm through the dialog and check that the surrender actually happens.